The relationship picker in the face-attendance edit screen uses a listener interface and callback whose names are unclear, so it is hard to see what they do. They should use the picker library's real, readable names. Picking a relationship must behave exactly as before.

Right now the relationship picker in FaceAttendanceEditAct takes an anonymous listener of type e_2, imported from r0, and overrides a method called a(options1, option2, options3, View). The names are unclear. The comment inside the callback says only options1 is used: it indexes relationNames directly and becomes the preselection next time. The same kind of unclear names shows up in the face-attendance list screen, where the refresh listener and its callback are being renamed to the smart-refresh-layout OnRefreshListener and onRefresh. The picker here probably comes from com.bigkoo.pickerview, so the fitting type is OnOptionsSelectListener with onOptionsSelect.

I only swap the import and the interface and method names. The parameters and the body stay the same. Other classes may still refer to e_2 or a(), and I still need to check that; any that do have to move with it, or the build breaks. I can't wrap the old interface, because the picker helper probably expects the library type directly. A test should check that choosing a row gives the same relationNames entry and keeps selectedIndex as the preselection.